The user-info state interactor no longer builds against the current auth, user-info, logging and state APIs it depends on. The menu screen is moving to Hilt-injected dependencies and shared managers, so this interactor has to compile against those. The wanted outcome is that it builds again with its behaviour unchanged. A logged-out user must still land in NotLoggedIn. The stored-info check must still cancel any earlier pending check. Error states must still carry the minimal user info, the error message and, where there is one, the throwable. Log output must keep the same tag and prefix.

Today UserInfoStateInteractorImpl reads login status as properties: `authManager.isNotLoggedIn` in doCheckCurrentState, and `authManager.isLoggedIn` in the NotLoggedIn branch and in the pre-load guard. It gets stored data through `userInfoManager.getStoredUserInfo()`. It builds `UserInfoState.Error` with named `message` and `throwable`. It creates its DebugLogger with named `logTag` and `logMessagePrefix`. The menu view model now takes AuthManager and UserInfoManager by injection, and those APIs probably have a different shape from what this file expects. So the fix here is to match what they expose, not to add any logic.

That means calling `isLoggedIn()` and `isNotLoggedIn()` as functions and reading `storedUserInfo` as a property. The Error state gets `errorMessage` and `error`. The logger gets its level, tag and prefix passed by position, because those parameter names probably do not exist on the constructor as it is now declared. I still need to check that its parameter order really is level, tag, prefix. I could add compatibility shims on AuthManager or UserInfoState to keep the old names, but that leaves two spellings of the same thing. Updating the call sites is smaller and clearer.

The edge cases stay as they are. The logged-out check still comes before the state switch. doLoad still repeats the login check, because it is reached straight from the storage check. checkIsActualDisposable is still disposed before a new subscription, on io with results observed on main. In both error paths I have to keep the meaning of the arguments. The no-result path passes `error = null`, and the failure path passes the caught throwable. Swapping them by accident would compile but lose the cause.

I also need to look at the rest of the project, since UserInfoState.Error probably has other builders and readers that use the old field names. For tests, I want to pin down that a logged-out AuthManager gives NotLoggedIn from both check and load. A NotLoggedIn state should reload once the user is logged in. A second storage check should dispose the first. Each error path should produce an Error with the expected message, user info and throwable, or null.